On the login screen, pressing Enter on a hardware keyboard fires the editor action twice, once for key down and once for key up. That can submit the login twice or jump focus twice. Enter should act exactly once per press, as Done and Next already do. A login response that fails to parse should also show the user an error message instead of failing silently.

Both editor-action listeners in LoginActivity treat any KeyEvent with KEYCODE_ENTER as a submit. The first one also accepts IME_ACTION_DONE and IME_ACTION_NEXT, and the second accepts IME_ACTION_DONE. A physical Enter delivers both ACTION_DOWN and ACTION_UP through onEditorAction, so the handler body, with its "Enter pressed" log and whatever it triggers, runs twice. I'll add a check so that only ACTION_DOWN counts. IME actions usually arrive with a null event, and they match through the actionId clauses, so they are not affected. The up event then falls through to whatever the listener returns after the if, and that return path probably needs a look. I'll extend the existing comment to explain why only the down event counts. The phone-login and SMS-verification screens have the same listener pattern and get the same fix.

Separately, the JSONException catch in the login response handler only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show R.string.error_msg through Util.showMessage there. A test should press a hardware Enter in each field and confirm one submission. It should also feed a malformed login response and confirm the error message appears.